The fusion-ingredient list screen still leans on in-house helpers where the standard AndroidX and Google Mobile Ads APIs already cover the same ground. It extends a project base activity, looks up its views through a custom finder, and builds and loads banner ads through helper calls whose names say nothing about their purpose. Sibling screens are being moved onto the standard APIs. This screen should match them. It should behave exactly as it does now: the same views are required, the same missing-view reporting happens, and both banners still load. The point is code that is easier to read and maintain.

Right now Lista_Ingredientes_Fusion extends BaseActivity and implements IngredientAdapter.IngredientSelectListener. In onCreate it inflates activity_lista_ingredientes_fusion and looks up five views in a nested chain with ViewFinder.findChildViewById(id, view): the search field, adView10, the search button, the recycler view and textInputLayout489. Before each lookup it sets missingId so a failure names the right view. When every view is present it builds hm0 around them, calls setContentView, and then loads a banner on binding.c. It builds the request with g4.f(g4.f.a()) and loads it with a call named only a. The quantity dialog further down does the same for its own banner on binding.f.

None of this needs project-specific code. ViewFinder.findChildViewById has the same contract as androidx.viewbinding.ViewBindings.findChildViewById: it returns the matching child or null. The only visible difference is argument order, since the AndroidX call takes the root view first and the id second. The g4 calls are probably a wrapped form of AdRequest.Builder().build(). The single-letter a on AdView is almost certainly loadAd. The neighbouring screens, Ingredientes, ListaCompras and Lista_Recetas_Factura, are already moving to AppCompatActivity, ViewBindings, AdRequest and loadAd, so this file should follow.

I'll keep the nested null-check chain and the missingId bookkeeping as they are. I could flatten them into elvis-throw lines the way Ingredientes does, but that changes the control flow and what the error reports. The goal here is to swap dependencies, not restructure. Each lookup keeps its nullable cast, so a missing view still falls through to the existing missing-id handling, and a view of the wrong type still throws on the cast. The hm0 type and its positional fields a through f stay as they are; only the calls made on the views change. The root still has to be a ConstraintLayout, otherwise the cast before constructing hm0 throws.

Switching the superclass to AppCompatActivity is the riskiest part. BaseActivity may carry behaviour this screen relies on, such as theming, locale handling or lifecycle hooks. I still need to check what it does and whether anything here calls members that only it provides. If it turns out to be a thin AppCompatActivity subclass, the swap is neutral. The d_2 and ns0 imports stay because the dialog still uses d_2, and removing more imports is not my concern here. I will add the AdRequest and AppCompatActivity imports, replace the ViewFinder import with ViewBindings, and drop BaseActivity.

The argument order is the edge case to watch. Both the id and the root are typed, so swapping them by mistake would fail to compile rather than fail silently. Still, I'll make the change mechanically for all five lookups. On the ad side, AdRequest.Builder().build() gives a default request. If the g4 helper set extras such as test devices or content filters, that configuration disappears, so I should confirm the helper's body before treating the two as equivalent.

For testing, a Robolectric or instrumented launch of the activity should show that it inflates, that setContentView receives the ConstraintLayout root, and that the recycler view gets a LinearLayoutManager. A layout variant with one required id missing should still be reported under that view's id. Opening the quantity dialog should set the unit text and call loadAd on the dialog's banner. Both banners should be checked for a load request, using a fake or verified AdView where that is practical.